AppConfigViewModel creates its UI state and reaches coroutine pieces through project-local helpers and aliases (a state-flow factory plus separate packages for the empty coroutine context, context scope, main dispatcher loader and handler dispatcher). Other view models are moving to the standard kotlinx coroutines and Kotlin types. This one should do the same, with unchanged behaviour and the same initial state, so all view models build state one consistent way.

Right now the constructor builds stateFlow through StateFlowFactory.create with a MainActivityUiState of three false booleans and five nulls. It then wraps that in a read-only StateFlow for observers. The imports pull EmptyCoroutineContext, ContextScope, MainDispatcherLoader and HandlerDispatcher from local packages (continuations, dispatch, handler) rather than from kotlin.coroutines and kotlinx.coroutines. The factory is probably a thin wrapper around the library's MutableStateFlow constructor function, but I still need to confirm it adds nothing. The other view models are switching to calling StateFlowKt.MutableStateFlow directly, so I do the same here instead of keeping or extending the local factory. Another indirection layer would just drift from the rest of the code.

The simple names stay the same, so code later in the class that uses EmptyCoroutineContext, ContextScope, MainDispatcherLoader or HandlerDispatcher should keep compiling against the library types. Still, I need to check that each use matches the library signatures, especially where internal kotlinx classes are touched. The initial state and the read-only uiState wrapper stay as they are. A test should pin down that uiState first emits exactly MainActivityUiState(false, false, false, null, null, null, null, null), and that later coroutine writes through stateFlow reach observers.